The values in our game configuration class are hard to read and fragile. Many constants carry pointless casts such as wrapping a plain integer literal in an int cast or a float cast. Projectile lifetimes and speeds also hard-code the frame rate as a bare 30, so changing the game's frame rate would silently leave these values wrong. Please clean this up so the constants read as plain values and every frame-based value follows the configured frame rate. The effective numbers must stay exactly the same as today.

Right now the configuration class declares its screen and camera sizes, gravity, enemy speeds and enemy lives with redundant casts. SCREEN_HEIGHT is written as (int) (786). GRAVITATION_Y is (float) (60). REAPER_LIFE is (int) (1). Each literal is already the declared type or widens to it implicitly, so the casts do nothing except add noise. Separately, the projectile lifetimes for Blop, Knofensa, Rocky and Wisp are written as seconds times 30, and BLOP_PROJECTILE_SPEED and WISP_PROJECTILE_SPEED are also multiples of 30. That 30 is the frame rate. The Javadoc says so explicitly ("seconds times FPS 30").

The cleanup of the casts is mechanical. An int literal assigned to an int field needs no cast. An int literal assigned to a float field such as GRAVITATION_X, KNOFENSA_SPEED or JUMP_PAD_BASE_SPEED widens implicitly, and for these small values the result is exactly representable. So every constant keeps its current value: 786, 1024, 0, 60, 100, 10, 30, 50, 800, 1280 and the lives 1, 10, 8, 16, 8.

The more meaningful part is replacing the literal 30 with the FPS constant. If someone changes the frame rate, lifetimes measured in frames must scale with it, or projectiles would live a different number of seconds than intended. I could instead express lifetimes in seconds and convert at the use site. That would mean touching every consumer, and the field names explicitly say FRAMES_TO_LIVE. So I keep the unit as frames and just derive it from FPS.

The speeds are a subtler case. The comment calls BLOP_PROJECTILE_SPEED and WISP_PROJECTILE_SPEED pixels per second, so multiplying by FPS is presumably how they were originally defined: per-frame movement times the frame rate. I keep that interpretation rather than hard-coding 300 and 600. KNOFENSA_PROJECTILE_SPEED and ROCKY_PROJECTILE_SPEED are already plain floats and I leave them alone. The cooldown values such as BLOP_PROJECTILE_CD = 30 are also frame counts, and one could argue they should be FPS-based. But whether that 30 means "one second" or just "thirty frames" is unclear, so I leave them untouched rather than guess.

There are a few things I have to verify. FPS must actually exist as a static final int in this class and equal 30, otherwise values shift. It also has to be declared above these initializers. Referencing a static field by simple name in an initializer before its declaration is an illegal forward reference and won't compile. If it is a compile-time constant, the products stay compile-time constants too, so nothing changes for any switch or annotation usage. The int times int product assigned to a float field widens cleanly. The Javadoc comments still mention the numbers 30, 210 and 600, which remain correct as long as FPS is 30. No other files need changes because the names and values are unchanged.

A test should pin the effective values down. It should check BLOP_PROJECTILE_FRAMES_TO_LIVE equals 10 * FPS, and likewise for the other lifetimes. While FPS is 30, it should check the concrete numbers too: 300, 210, 180 and 90 for lifetimes, and 300f and 600f for the two speeds. It should also assert the cast-free constants keep their previous values, such as SCREEN_HEIGHT 786, CAM_WIDTH 1024, GRAVITATION_Y 60f and ROCKY_LIFE 16, so the refactor is provably behaviour-neutral.